When the app goes to the background during a watch-together room and comes back, the room player does not catch up with the room. Playback should be held while the screen is stopped and fully resynced on return, so viewers don't drift apart.

Right now `RoomVideoPlayer` registers only the `YouTubePlayerView` with the owner's lifecycle and releases it on dispose. The player itself reacts to stop and resume, but the sync loop never learns that the screen was stopped. It probably keeps pushing or applying state while nothing is visible, and it does nothing special on return. I need two signals: on `ON_STOP`, set `locked` on the `VideoPlaybackState` (`sync`). On the next `ON_RESUME`, set the `resync` `MutableState<Boolean>` to true so the loop does a full resync.

`LifecycleStateBinder` mode 0 already has exactly this shape. It tracks "stopped" in a `Ref.BooleanRef` and ignores a resume that has no stop before it, which keeps the first resume from triggering a resync. So I reuse it rather than writing a new observer. Its mode 0 currently casts the owner to `EditProfileViewModel`, and I am retargeting it to `VideoPlaybackState`. Any existing edit-profile use of mode 0 still needs a look. I also remove this observer in `onDispose`, alongside the player view.

Who clears `locked` and `resync` afterwards is probably the sync loop's job, and I still need to check that.

A test should pin down three things. Stop followed by resume sets `locked` and then `resync` to true. A lone resume changes nothing. After dispose, the observer no longer receives events.